Users whose ID card has expired or is about to expire get no warning on the main screen, so they may find out only when something fails later. The home screen should show a banner saying the ID card is expiring. Users should be able to dismiss it, and it should then stay hidden for the rest of that session. This keeps the reminder visible without becoming a nuisance.

Today MainActivity builds two fragments, wires click listeners for the send-goods and freight-index buttons, and switches fragments through the RadioGroup. It has no concept of an ID-card reminder. The backend now returns an idCardDateHasDue flag in the user info, which is mapped into UserInfoBean alongside a few other new fields. What is missing is a place on the home screen to act on that flag. I plan to put an ll_remind layout with a tv_closeRemind close button in the activity layout. The activity gets a public showRemindLayout(boolean) that toggles it between VISIBLE and GONE, and a public showRemind field that records whether the user has dismissed it. Both are public because the user info is probably loaded in one of the fragments, which can reach the activity and decide whether to show the banner.

Clicking close sets showRemind to false and hides the layout. The state lives only in the activity instance, so dismissal lasts for this session only and is not persisted. That matches the "this time only" intent. Callers must check showRemind before calling showRemindLayout(true), otherwise a later refresh would bring the banner back. Whichever code reads idCardDateHasDue still needs a look to make sure it respects that flag. A test should check that the banner shows when the flag says the card is due, and that it stays hidden after the user closes it, even when user info reloads.